The widget screens draw their header row (title plus refresh icon, or an ellipsis while loading) through several separate entry points. The settings screen and the price chart should share one header implementation so they look and behave the same and are maintained in one place.

Right now this lambda draws its section by calling PriceDetailsScreen.show with the screen state, the refresh intent, the enabled and visible flags, the loading message, the raw composer and a changed value from updateChangedFlags(24577). Meanwhile PriceChartColumn goes through DrabeRexContent.header, which builds its own row. That row has a bold title, smaller when narrow. At the end it shows either an ellipsis while loading or a 24-unit refresh icon that broadcasts the intent. So the same header exists in more than one place, and it can drift.

I'll point this call at the single header function in DrabeRexUi. I'll keep the arguments and the fixed changed flags as they are, and cast the composer to e0.k_2 because that function takes it typed. I could call a thin delegating wrapper instead, but it only forwards, so calling DrabeRexUi directly is clearer. I also have to do three more things. PriceChartColumn moves to the same function. The header and formatTime helpers leave DrabeRexContent. Whether PriceDetailsScreen still has other callers needs a look. A test should pin down three things: the title renders, the loading state shows the ellipsis, and tapping refresh sends the intent.